The stock condition order record screen misbehaves in three ways. It reports "no more data" after the first page even when more pages exist. After a failed request, the pull-to-refresh or load-more spinner never stops. Tapping the date filter opens the picker on the tap that deselects it instead of the tap that selects it. Paging should work, failures should end the loading state, and the date toggle should open the filter when it becomes selected.

In the success branch, the fragment calls setNoMoreData(response.data.pages >= response.data.pageNum). That is true on page one of a multi-page result, so load-more gets disabled right away. The comparison is reversed. There are no more pages only once pageNum reaches pages, so the condition becomes pageNum >= pages. The failure branch never calls finishRefresh or finishLoadMore on refreshLayout, which leaves the spinner running after an error. I'll finish both at the top of the else branch, before the existing logic that decides whether to show the error view alongside the dialog, so that logic stays as it is. The sibling smart order record fragment has the same gap, and it gets the same two calls.

In the tvDate click handler, isSelected is toggled and then showDateFilter() is called only when the view is not selected. That is backwards, so the check drops the negation. Tests should cover the no-more-data flag for page 1 of 3 and for page 3 of 3, and a single-page result should count as no more data. They should also check that a failed refresh or load-more ends the loading state while already-loaded rows stay visible, and that the first tap on the date opens the filter.